ObserverInfoCache.instantiateAdapter always throws ClassCastException after successfully constructing the adapter, so callers can never obtain a generated lifecycle adapter. It should return the constructed instance as a usable GeneratedAdapter, so generated adapters work for observers.

Right now instantiateAdapter calls constructor.newInstance(obj), calls getClass() on the result, and then throws a new ClassCastException without ever using the object. It is declared void, so even a successful construction produces nothing for the caller. Checked reflection failures are wrapped in RuntimeException, as the doc comment says, but the success path is broken: every call fails. I make the method return GeneratedAdapter and cast the constructed object to that type.

A real cast is better than the unconditional throw. A constructor whose class does not implement GeneratedAdapter still fails with ClassCastException, but now only in that case, and with a proper message. The getClass() call stays. It is unclear what it is for, but it does no harm, and it throws a NullPointerException if the result were null. I need to import androidx.lifecycle.GeneratedAdapter. Callers that treated the method as void probably need a look so they use the returned adapter.

A test should check two things. First, that a GeneratedAdapter implementation built from a one-argument constructor comes back as that same instance. Second, that a non-adapter class still causes ClassCastException.